Several exported toolpaths come out wrong. With the Y axis not inverted, a non-zero working-area origin shifts Y the wrong way. Octagons are left open because the eighth side is never cut. Rectangular milling (RR) breaks in three ways. With a negative width or height the area grows by a tool width instead of shrinking. The last partial step goes the wrong distance. When the passes run along X, the final strip is not finished. These paths drive a real cutter, so each fault spoils the workpiece. All of them should produce the intended geometry.

Start with the Y transform. When inversion is off, the else branch of the ternary adds minus WORKING_AREA_LEFT_BOTTOM_POINT_IN_MM.y. For the inverted case without working-area dimensions, the minus sign is right, because the whole coordinate is mirrored. Without inversion, though, the origin offset should be added as is. I'll split the else branch on INVERT_Y_AXIS so that each case gets its own sign. The X transform probably deserves the same look, to confirm the two axes now behave alike.

The octagon routine visits the vertices in turn and then lifts the tool with ToolToMovingPosition. It never returns to the starting vertex at (x + b, y − a), so one side is simply never cut. One more MoveXYWorking back to that point, before the lift, closes the outline. The final fast move back to the centre stays as it is.

RR has several related faults. First, realX and realY subtract GetToolWidthInNM() directly. For a negative size that makes the magnitude larger, while the start point already shifts inward by signum times half a width. So the cut extends beyond the rectangle. Multiplying the tool width by Math.signum of the size shrinks the magnitude in both directions. I could use Math.abs plus sign bookkeeping instead, but the rest of the function already works with signum, so this keeps it consistent.

Second, theRest is computed as y + toolWidth − |realY| (and likewise for x). That is the amount the next full step would overshoot, not the distance still left. The remaining travel is |realY| − y, which is what actually gets applied as theRest times signum.

Third, in the branch where passes step along X, the code moves by theRest in X and then stops. The final strip along Y is never cut. I need one move to the new X, and then a pass of realY times direction. That works because direction has already been flipped for the next stroke. The Y-stepping branch deserves a comparison to confirm it doesn't need the mirrored fix.

Separately, unit parsing should turn a NumberFormatException on input like "-" into the usual UnitsException. That keeps bad sizes from surfacing as unexpected errors before they reach these routines.

Tests should cover the following:
- Y output for a non-zero working-area origin, once with inversion on and once with it off.
- An octagon path that ends on its first vertex before the lift.
- RR with negative sizes, for example −10,000,000 × −4,000,000 nm with a 200,000 nm tool. It should mill exactly 9,800,000 × 3,800,000 starting half a width inside the origin.
- RR with sizes that are not a multiple of the tool width, with the last step landing exactly on the boundary.
- The X-stepping case, whose final move should reach the far corner.